Several activities, including the upload-and-view image screen, run their list filtering through static helpers in an unusual `j$.util` package (`Collection$_EL.stream(...)` together with `j$.util.stream.Collectors`) instead of calling `stream()` on the collection. That makes simple code harder to read and ties it to a nonstandard package. I want these screens to use the ordinary Java stream API on their lists, with standard `Collectors`. Each screen should behave exactly as it does today: upload state and title, image selection, and the list of images to upload.

In this activity, `mImageBeans` is streamed through `Collection$_EL.stream(...)` in four places. After a removal, `anyMatch` checks whether any bean still has a non-empty `LocalPath`, and the result drives `mTvTitle` ("图片" or "暂无上传图片") and `setCenterBtnEnable`. In `selectImage`, beans with a `LocalPath` are mapped to `AlbumFile`s and the rest are collected into `remainBeans`. In `checkImageList`, beans with a `LocalPath` become `Uploadable`s when `mTempStoreRecord` is non-null. The problem is only the indirection. Where the `j$` helpers come from is unclear, and they hide what the code does. The fix is to call `stream()` on the collection itself and import `java.util.stream.Collectors`.

I could keep the helper and only tidy the imports. But the same pattern appears in the tag-drawer base activity, the company and service/hospital filter screens, the batch write-off screen and the sales detail screen. Doing one rewrite everywhere keeps the code consistent. The sales detail screen uses only `anyMatch`, so there it is enough to drop the `Collection$_EL` import, with no `Collectors` import needed. Each pipeline keeps its exact stages, which matters for code with side effects: `peek` in the drawer confirm, the mutating `filter` in the write-off screen, and the `forEach` that rewrites `typeTitle`. One thing still needs a look: whether the build's minimum API level supports `java.util.stream` directly, since every call now depends on it.

Behaviour should not change. Tests should confirm three things. First, deleting the last bean with a `LocalPath` switches the title to "暂无上传图片" and disables the center button. Second, `selectImage` still splits beans into preselected `AlbumFile`s and `remainBeans`. Third, `checkImageList` still yields one `Uploadable` per local file. An empty list and a list with only server images (empty `LocalPath`) are the edge cases worth covering.